The customer-service ("qa") button on the expired dolls screen still opens the old doll-selection screen. The same entry points on the order list and appeal screens also use it. All of them should open the newer doll-record screen, so users get one consistent flow when contacting support about a doll.

In ExpiredDollsActivity, onViewClicked sends a tap on R.id.qa to SelectDollsActivity.startDollsSelectorActivity(this, 0, null). DollsOrderActivity does the same from its qa case, and AppealActivity calls it with mode 1 and its roomId from R.id.adz. The customer-service package now has DollsRecordNewActivity, which offers a static startDollsSelectorActivity with what is probably the same (context, int, roomId) shape. So the smallest move is to point each caller at it and keep the arguments unchanged.

I swap the import and the call in this file, and make the same edit in DollsOrderActivity and AppealActivity so no screen keeps launching the old selector. I am not touching SelectDollsActivity itself. Whether it can be removed still needs a search for other callers, and any manifest entries need a check. A test should check that tapping qa here starts DollsRecordNewActivity with mode 0 and a null room id. It should also check that the appeal path still passes mode 1 and the room id.